The forum tab lets users read posts, like them, vote in polls, comment and follow experts, but there is no way to write a new post. Users should be able to write a text post in a chosen category of the forum's language and send it to the server.

ForumTasks holds one small function per forum endpoint. Each one hands an api() call, made with AppPref.getUserId(), to the shared subscribe helper, which delivers the result on the main thread through a CallbackApis. The last of these is fetchExpertProfile. There is nothing yet for sending a post, so the presenter's createPost has no way to reach the server.

I'm adding a createPost(languageId, catId, text, callback) that follows the same pattern. It calls api().createForumPost, which probably still needs declaring on the API interface with the user id, language, category and text, and returns the Subscription. I'm not adding any validation here. The screen already trims the text and rejects empty input, and the presenter's callback turns an error_code other than SUCCESS into a message, so this layer stays a thin pass-through like its siblings. I'll also update the class comment to mention new posts. A test should check that the user id and all three arguments reach the endpoint in order, and that a ForumCreatePostResponse reaches the callback.